Tests that run on the emulator sometimes stall or crash while waiting for the next MIDlet to appear. If the emulator drops the launcher's screen after the previous MIDlet ends, or asks for a MIDlet's display before its context is registered, the wait should still hand back the new MIDlet promptly instead of failing or timing out.

Right now awaitNext polls up to 200 times, 50 ms apart, until MIDletBridge.getCurrentMIDlet() differs from the previous MIDlet and Display.getDisplay(current).getCurrent() is non-null. That single loop mixes two conditions. When the emulator now and then drops the launcher's screen after the earlier MIDlet ends, the current MIDlet may never get a screen in that window, so the loop spends the whole budget. Also, calling Display.getDisplay on a MIDlet whose context the emulator has yet to register probably throws a NullPointerException, and that escapes and ends the test.

I'll split the wait. First I wait only for the MIDlet to change, keeping the 200-step budget. Then I give the screen a shorter, separate wait of 40 steps and return the MIDlet whether or not a screen showed. The screen check goes in a small helper that treats the NullPointerException as "not showing yet". A test should pin down that a MIDlet which briefly has no screen or context is still returned, not thrown on.